In AnalyticsTracker, the lazy property holding the WBAnalytics2 client is named just `analytics`, while `logger` sits beside it. The bare name doesn't tell readers which client it is. Rename it to say it holds the WBAnalytics2 client, and update every caller.

AnalyticsTracker exposes `analytics`, a plain `lazy` that runs `DecodeTask(3, this)` and casts the result to WBAnalytics2. Next to it is `logger`, which is in fact a SettingsStore. With both names vague, a reader can't tell which property is the event client. I'll rename the property to `wbAnalytics` so it names the WBAnalytics2 type it yields. Type, initializer and laziness mode stay the same, so when and how the client is built does not change. This is a pure rename. I'm not adding a forwarding alias under the old name, because that would keep the ambiguity alive.

Every reader has to move with it. That covers trackEvent here, CoroutineTask, the AppZalraRia senders and their doc comments, the PupUnloadScanViewModel extensions, and PrileriaAnalytics. DepartureLoadErrorFunction is Java and reads the `analytics` field directly, so it switches to the getter getWbAnalytics(). I should search for any other `.analytics` uses. A test should check that trackEvent still sends the same name and params to logEvent.